The FuzhuActivity test is flaky. It checks the earnings figure in tv2 right after the promoter count appears. The earnings arrive in a separate response, so the check can run before they land. The test should wait for the figure instead of reading it once, so it passes reliably.

FuzhuActivityTest opens FuzhuActivity and waits with expect until tv_total_list reads "推广人数：2". It then immediately uses assertEquals to compare tv2's text against "0.00". That wait only covers the response that fills the promoter count. The earnings come in their own answer, probably on a different timeline, so tv2 can still hold its initial text when the assertion runs. The test then fails or passes depending on timing.

The fix is to use the polling expect helper the test already uses for the total. It re-checks tv2 until it equals "0.00" instead of sampling it once. I'll add a short comment about the separate answer so no one folds it back into a plain assertion. assertEquals then has no other use here, so its import goes. Reordering the checks wouldn't help, because neither response guarantees the other has arrived. The test should pin down that both values eventually show, independently of each other.